The home list models sit under a type called `HomeEntity`. That name suggests a persistence entity, when these are really UI list items such as story covers, AdMob natives and direct ad banners. The "more stories" view holders and their diff callbacks all cast to and compare against these types. We want the home model to be referred to as `HomeItem` everywhere, with the same nested cases. The naming should then match how the rest of the list code talks about items, and readers should not mistake these for stored data.

Today `MoreStoryVerticalHolder.bind` takes `Any` and casts it straight to `HomeEntity.StoryCover`, throwing ClassCastException for anything else. Its `DIFF_CALLBACK` is an `ItemCallback<HomeEntity.StoryCover>`. Item identity comes from `storyCover.storyId` alone, and content from full equality. The model is being renamed to `HomeItem` with the same nested cases, so this file only needs its import, the cast, the comment that names the type, and the callback's type parameters moved over to `HomeItem.StoryCover`. The diff logic and the binding to `StoryCoverComposeVerticalView` should behave exactly as before.

I could keep a typealias from `HomeEntity` to `HomeItem` to avoid touching every holder. That would leave two names for one concept, though, and the point of the change is to stop using the misleading one. So I update the call sites directly. The sibling holders need the same change: `MoreStoryHorizontalHolder`, `MoreStoryAdmobVerticalStoryHolder` and `MoreStoryDirectAdBannerHolder`. While I'm in them, their diff callbacks are typed `ItemCallback<Any>`, and I can tighten them to `ItemCallback<HomeItem>`. They still cast to the specific case inside, so a mixed list would still throw, just as it does now. The adapters that construct these callbacks probably need their generic types adjusted too, and I still need to check that. In the same pass the detail ending holder moves from `EndingItem.Ending2` to `EndingItem.Ending`, and its click now goes through `DetailEndingHolderEvents.onEndingClick()`.

A test should pin down that `DIFF_CALLBACK.areItemsTheSame` returns true for two `HomeItem.StoryCover` values with the same storyId but different other fields, and that `areContentsTheSame` returns false for them. Binding a non-StoryCover should still fail fast.